The downloader treats HTTP error responses (404, 500 and so on) as successful downloads and writes the error body to disk. When the received size does not match the Content-Length, the file is moved aside but the download still looks successful. Both cases should be reported as failures so callers don't use bad or missing files.

Right now both download paths call httpClient.newCall(request).execute() and go straight to reading the Content-Length header and the body stream without checking the status. An error page gets saved as if it were the requested file. After the copy, a length mismatch renames the file aside, and in the second path also deletes it, but nothing tells the caller. Execution just carries on past the check, so the caller probably ends up holding a file object that no longer points at valid content. I'll check response.isSuccessful() right after execute(). On failure I close the body so the connection is released, then throw an IOException carrying the status code.

For the mismatch in the first path, throwing an IOException seems right, since that block already has a catch, and the comment says a non-numeric header throws into the catch. The second method deletes the renamed file, so returning null there is the natural failure signal. Callers of that method still need a look to make sure they handle null. Per the comment, a missing header yields -1, so those downloads will now always fail; that is the intended strictness. Tests should pin down three cases: a 404 produces no saved file and a failure, a truncated body is rejected, and a correct body still succeeds.